The load/error status type exists under several packages, and each one names its fields differently. Screens each import whichever version they happen to use. The ticket reduce records screen should use the single shared status type, so that every screen reads the request path and error text the same way.

CoinReduceRecordsFragment imports LoadStatus from the status package. In onRequestError it shows a toast only when errorStatus.requestPath equals "/pay/v1/tickets/records", and the toast text comes from errorStatus.errorMessage. The other screens, such as the login activities, VideoFragment and CoinAddRecordsFragment, are moving to loadstate.LoadStatus, which exposes url and message. The base activity reads loadingType and isShow from the same package. If this fragment kept the old import and old field names, it would be the odd one out, and it probably would not compile against the shared base class's onRequestError signature.

So I switch the import to loadstate.LoadStatus, compare errorStatus.url, and toast errorStatus.message. The path literal keeps its leading slash, unlike CoinAddRecordsFragment's "pay/v1/tickets". I need to check how url is actually populated, because if it has no leading slash this toast will never fire. A test should pin down two things: an error on the records path shows the message, and errors on other paths show nothing.